In MyPwdRecord, and in MyPwdZuofei alongside it, some names make the code hard to read. The adapter local variable has the same name as its class, FasongjiluAdapter. Some callback parameters are called arg0. I want meaningful names so maintainers can follow the code, with no change in behaviour.

In MyPwdRecord, the AsyncTask's doInBackground takes a parameter named arg0, and it only calls queryPwdRecord. In the success branch of the response handling, a local variable is named FasongjiluAdapter, which is exactly the name of its type. It is then passed to listView.setAdapter and used for notifyDataSetChanged. A variable that shadows its class name makes the code read like static calls and confuses anyone scanning it. MyPwdZuofei has the same problems. Its ZuofeimimaAdapter instance is also named FasongjiluAdapter, which misleads even more, and its Volley error listener has an arg0 parameter.

I am renaming only, to params, adapter and error. That keeps the scope small and avoids touching the logic. The new names collide with nothing in these scopes, and the adapter is still rebuilt on every reply. Nothing observable changes, so no new test is needed. A compile and a quick check that the list still fills after a refresh are enough.